The case-switching lambda classes in app.bundle2, ActionLambda among them, are built on types from the unclear packages ap, pp and qp rather than on Kotlin's own Unit, Function0, Function1 and Intrinsics. As a result they are not real Kotlin functions: Kotlin code cannot accept them as ordinary function values, the Unit they return is not Kotlin's Unit, and casting a real Kotlin lambda target to these types fails. They should interoperate with the Kotlin standard library directly, with every branch behaving as it does today.

ActionLambda keeps a caseId and an untyped target, and its invoke switches on caseId. Case 0 binds a promo type into a prepared statement. Case 1 invokes the target as a zero-argument function. Case 2 navigates to a campaign. Case 4 installs a plugin into a scope, using a config looked up by the plugin's key. The default case finishes the activity on back press. The class implements pp.Function1, returns ap.Unit.INSTANCE, casts to pp.Function0 and pp.Function1, and runs its null checks through qp.Intrinsics.

The trouble is that these are separate types, not Kotlin's. An ActionLambda is therefore not a kotlin.jvm.functions.Function1, so Kotlin APIs that expect an (Any?) -> Any? cannot take it without an adapter. The value it returns is not kotlin.Unit, so any identity check against Unit.INSTANCE fails. The casts are the sharpest problem. In case 1 the target, and in case 4 the stored config, are probably real Kotlin lambdas. Casting them to the pp interfaces would throw a ClassCastException at runtime.

I could keep the ap/pp/qp types and add adapters at each boundary, but that duplicates the standard library and spreads bridging code everywhere. Instead I am switching the import to kotlin.Unit and fully qualifying kotlin.jvm.functions.Function1, Function0 and kotlin.jvm.internal.Intrinsics inline. Inline names keep the rewrite mechanical and the same across every lambda class, and they avoid clashes with short names elsewhere in the package. The control flow does not change.

For edge cases, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their fail-fast role. A null argument still throws instead of reaching the branch body. In case 4 a plugin without a stored config still fails before plugin.d is called. The exception type and message now come from the Kotlin runtime, and anything that matches on them may need a look. Branches that return something other than Unit are unaffected apart from their checks, such as BillingActionLambda's Boolean from containsKey and the cursor mappers.

The same switch has to happen in the sibling classes CategoryCallbackLambda, SearchTextLambda and BillingActionLambda, and in the other files that use these types. A search for remaining ap., pp. and qp. references is needed so that no class is half-migrated, since that would reintroduce the cast failures at the seams. Whether the old packages can then be deleted still needs checking. A test should assert four things: an ActionLambda is an instance of kotlin.jvm.functions.Function1; case 1 with a plain Kotlin lambda target returns that lambda's result; case 0 binds promoType at index 0 and returns kotlin.Unit.INSTANCE; and a null string in case 2 throws a NullPointerException.